Activities pass request and result codes to each other as bare integers such as 513, 514 and 515. PhotoPickerActivity repeats these numbers, so their meaning is hidden and they can drift from what other screens send. They should share one named definition across the app.

In PhotoPickerActivity, onActivityResult checks whether resultCode is 513, 514 or 515. If it is, the activity passes that same code up with setResult and finishes. Other screens, such as the gallery, the upload screen and the weekly fragment, produce or consume these same numbers, each written as its own literal. Nothing ties them together, so a reader cannot tell what 513 means without tracing callers. A renumbering in one place would quietly break the pass-through here.

I'll use the shared constants on Common instead: RESULT_BACK_TO_HOME, RESULT_BACK_TO_CAREMA and RESULT_BACK_TO_SELFSHOW. This file needs an import for Common. The values must stay 513, 514 and 515 so the behaviour does not change. Any other result still leaves the picker open. The other activities and fragments switch over to the constants at the same time. A test should confirm that each of the three codes finishes the picker and passes the same code up, and that an unrelated code does not.